The settings screen contract uses misleading names. It speaks of artists, pages, positions and a progress indicator, but the screen actually shows notification settings and a reminder time in minutes, and it restarts the app after a language change. Rename the contract so each call says what it really does. This keeps readers from misunderstanding it and keeps the docs honest.

The DeepLevelContract View today has showArtists, setCurrentPage, setSavedPage and showProgress. The implementations do other things. The fragment's showArtists renders notification-setting rows. setCurrentPage formats a minutes value into the reminder label. setSavedPage opens a picker offering 5 to 60 minutes. showProgress relaunches the app so a new language applies. On the Presenter side, onReminderChanged's doc claims the position is hours, but the value is stored as minutes. onPositionRestored fires when the reminder container is clicked.

I rename these to showNotificationSettings, showReminderTime, showReminderTimePicker and restartApp, plus onReminderChanged(minutes) and onReminderTimeClicked. I also fix the Javadoc. This is a pure rename, not a redesign, so behaviour stays identical. The presenter and the fragment have to follow in the same change, or the build breaks, and the source interface (now NotificationSettingSource with loadNotificationSettings) and its provider are renamed alongside them. Other callers and tests that mock the old names probably need updating too. Tests should pin down that a reminder change passes the same minutes value to the view, the preferences and the listener.